The codebase uses several different helpers for null-aware equality, such as Equality.areEqual, ComposeUtils.areEqual and av1.h, which all do the same job. Equality checks should go through one shared helper, the standard Kotlin intrinsic, so that behaviour is consistent and the duplicate helpers can eventually be removed.

In TextAlignments, the static setup loops over the Layout.Alignment values. It picks ALIGN_LEFT and ALIGN_RIGHT by comparing each candidate's name() against a string literal with Equality.areEqual. When a name is not found, it falls back to ALIGN_NORMAL. Other classes do the same kind of comparison through their own helpers: Pair uses av1.h and WebSocketExtensions uses ComposeUtils.areEqual. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual, since that helper is already available to the project.

Here the change is small. I add the Intrinsics import and swap the two calls. name() on an enum constant never returns null, so the null handling of the helper makes no difference, and the loop and the fallback stay as they are. Other files get the same replacement. Before deleting Equality, I still need to check whether anything else calls it. A test should show that leftAlignment and rightAlignment still resolve to the same constants as before.